The user-loading path compares the default image URL and email of the cached user against the remote user with a private null-safe equality helper. Android already provides this comparison. Use the standard platform comparison instead, so the controller carries less one-off code and reads like the rest of the app.

When the remote user arrives, the controller checks whether its default image URL and email match the local copy. If both match, it sets LOADUSER to true and LOADINGUSER to false. The check goes through `sameValue`, a small private static helper. It treats two nulls as equal and otherwise calls `equals`. `TextUtils.equals` does the same job for strings: it returns true for the same reference or two nulls, and false when only one side is null. For two non-null Strings it defers to `String.equals`. Both getters probably return strings, so the branch should behave the same. I will switch both comparisons, add the `android.text.TextUtils` import, and delete `sameValue` once nothing uses it.

A test should pin down the edge cases:
- both values null count as a match;
- null against an empty string does not match;
- differing emails with the same image URL still miss the branch.

Because `TextUtils` is an Android class, a plain JVM unit test probably needs Robolectric or an equivalent setup to exercise this path.